Several local variables in the login manager have names that say nothing about what they hold. There is `model2` for the device name used to build the display name, `d1` for the init response payload, and `resultCode1` for the login response code. The same kind of naming shows up elsewhere, for example `year2` for the current year in the date utilities. Anyone reading or debugging the login flow has to trace each one back to learn what it means. Rename them so the code reads on its own, and change no behavior.

In the device-registration code, `Build.DEVICE` goes into `model2`. If it starts with `Build.MANUFACTURER`, `deviceNm` becomes the capitalized device string. Otherwise it becomes the capitalized manufacturer, a space, and the device string. The name `model2` is misleading because `Build.MODEL` is a separate value assigned to `deviceModelNm` a few lines later. In the init callback, `d1` holds `response?.data`, and the encryption uid and key are read from it. In the login callback, `resultCode1` holds `response!!.resultCode`. It picks the `NetworkResult` branch, and it is copied into `model.resultCode` in several places. These names give no hint of meaning, so they are the cause of the problem.

I'll rename them to `deviceName`, `initInfo` and `resultCode`. `deviceName` fits the value and keeps it apart from the model. `initInfo` says this is the init payload. Plain `resultCode` is free to use, since nothing else in that scope already holds the name. The numbered suffix only made sense if there had been a clash, and inside that method `model.resultCode` is a property access, not a local. So it doesn't collide. I'm keeping the inline capitalize expression and the nullable chains as they are rather than pulling the logic into helpers. The goal is readability with no behavior change, and restructuring would widen the review for no gain.

Every use has to change together. `resultCode1` appears in the `when` subject, in the terms-of-agreement else branch, in the early-return error path, and in the fall-through at the end of the method. Missing one would not compile, so the compiler catches any leftover. The same cleanup applies in `DateUtils`, where `year2` becomes `currentYear`. A year that comes back null still never equals the current year, so it keeps the full pattern.

There is no new logic here, so I don't need new tests. The existing ones should still pass. If any coverage is missing, I'd add checks that `deviceNm` comes out the same both when the device string starts with the manufacturer and when it doesn't. I'd also check that the result code passed to the login callback matches the response code on the success and fall-through paths.